The VIP number picker screen, SelectVIPNumber, extends a base activity class named `i` from package `h`, and it is unclear what that class is. The screen should extend the standard AndroidX AppCompatActivity like the other activities, so it builds against the normal support library and is easier to maintain.

SelectVIPNumber currently extends `h.i` and implements ResponseListener. The name `i` says nothing about what the base class is. Across the project, sibling screens such as SelectState, SelectSetTopBox, SelectBillingUnit and SelectPromocode are moving to androidx.appcompat.app.AppCompatActivity, and this one should match. I'll replace the `h.i` import with AppCompatActivity and change the extends clause. I'll keep the ResponseListener contract and the searchView and gridView fields as they are.

The class probably refers to R for layouts and view ids. I'll add an explicit import of com.fennotro.R, as the sibling screens in this package do, so resource references resolve. Other uses of `h` or the w1_2 widget import still need a look to check they don't depend on members of `i`. Any call to an inherited method that AppCompatActivity lacks would fail to compile. A test should check that the screen still launches, fetches VIP numbers and fills the grid.